The card manager fragment no longer fits the reworked lazy-loading fragment base: it overrides lifecycle and tag hooks that have been renamed or dropped, and it uses the project's own non-null annotation. It should build against the new base and use the standard AndroidX nullness annotations.

Right now MCardManagerFragment extends LazyBaseFragment and overrides onLazyUnload, onViewDestroyed and getLogTag, with the tag method marked by NonNull2 from the annotations package. The reworked base has no such hooks. Teardown now goes through onLazyRelease, which onDestroyView calls after hiding the page and resetting the loaded flag. The fragment's tag now comes from defaultTag, probably declared higher up in AbsFragment; that still needs a look. There is no separate view-destroyed hook anymore, so every @Override on the old names fails to compile.

I could add compatibility methods with the old names to the base. I'd rather not: other subclasses such as VisitorFilterListFragment move straight to the new names, and the AbsFragment/LazyBaseFragment pair should have a single vocabulary. So I rename onLazyUnload to onLazyRelease and keep it empty. I drop onViewDestroyed completely, since there is nothing to map it to. getLogTag becomes defaultTag and keeps returning LOG_TAG. NonNull2 gives way to androidx NonNull, the same switch other classes are making. A test should check that the fragment builds, that destroying its view runs the empty release hook without trouble, and that its tag still equals LOG_TAG.